The question-info model exposes its parsed questions through a field called `questionList`. That name is out of step with the naming cleanup happening across the homework playback code, where other members are also being renamed. Every fragment and parser that reads or builds the list uses the old name. I want the field to be called `questions` everywhere: in this English question-info class, its subclass, and the playback fragments. Parsing, grouping and progress display must behave exactly as before. The JSON key read from the server must not change.

Right now this class fills `questionList` in `parseQuestionList`. It reads the server's "questionList" array and builds a `QuestionInfo` for each entry, numbered i + 1. It keeps an entry only when the question id is non-empty, is not the string "null", and the question text is non-empty. `parseFields` then sets `questionCount` from the list size before any grouping. It walks the list and gathers questions of types 18, 19 and 20 into per-type sub-lists. The first index where each type appears is recorded in `groupedQuestions`, pointing at a placeholder `QuestionInfo` whose `subItems` is that sub-list. `insertGroupPlaceholders` swaps in those placeholders by position, and an iterator pass then removes the remaining grouped-type entries.

The need is naming, not behaviour. The field is probably declared on the `OnlineQuestionInfo` base class, so renaming it there breaks every reader and writer until each one follows. That includes this class, `OnlineNewEnQuestionInfo` (its `parseQuestionList` override and `parseQuestionArray`), `PlayEnHWFragment` (filtering and the progress text), and `EnDictationPlayFragment` (audio prefetch and restore-index logic). Other renames travel with this one in the same fragments, such as the score bar and restore-answer members. I also need to search the project for any further uses, for example adapters or other question-info subclasses that still need a look.

I am renaming the field in place, not adding a getter and keeping `questionList` as an alias. Every caller already reads the field directly. Keeping two names would let the old one linger, and with a mutable list it invites confusion over which one was reassigned. A straight rename keeps the existing semantics: callers get the same `ArrayList` instance, which `parseQuestionList` reassigns and `parseFields` mutates in place.

Several details must survive untouched. The string passed to `optJSONArray` stays "questionList", because it is the server's key, not the Java field. In `insertGroupPlaceholders` the loop variable is an `int`, so `remove(index)` must still resolve to remove-by-position. A careless edit that boxed it into an `Integer` would silently call `remove(Object)` and do nothing useful. The placeholder pass must still run before the iterator removal, while recorded indices match list positions. The code comments that mention the old name are prose and do not affect compilation.

The class implements `Serializable`, and renaming a serialized field changes its serialized form. If any of these objects are written to disk or passed across a boundary that outlives an app update, `questions` would come back null, or the stream would be rejected outright. That depends on whether a `serialVersionUID` is pinned. I still need to check whether such persistence exists before treating this as purely mechanical.

A test should feed `parseQuestionList` and then `parseFields` a JSON payload with types 1, 18, 18 and 2. It should assert that `questionCount` is 4, taken before grouping. It should check that the resulting `questions` has a placeholder at index 1 whose `subItems` holds both type-18 questions, and that no loose type-18 entries remain. A second case should include an entry with id "null" and one with empty question text, and confirm both are dropped. For `OnlineNewEnQuestionInfo`, a type 3 payload should confirm that `questionCount` equals the size of `questions` as the superclass built it.